Removing a param from a port component implementor config, or a property, attribute, library or namespace from similar config beans, breaks whenever the item is missing, appears more than once, or the list is null. Removal should drop every equal entry and do nothing when nothing matches.

The remove method on PortComponentImplementorType sizes the new ParamType array as the existing count minus one. It then copies every entry that is not equal to param, matching by equals(). If _params is null the size is -1 and allocation throws NegativeArraySizeException. If param is absent, the copy loop tries to write one more element than the array holds. If param occurs twice, a slot is left over. I want to count the matches first and return early when the count is zero. That covers both the null array and the absent item. Then I size the array as the count minus the matches, so the existing filtering loop fills it exactly. Handling each failure case with its own special guard would be more piecemeal than counting first.

The same pattern appears in ConnectionPoolType, VerifySignatureConfigType, SessionDeploymentConfigBean, JmxMBeanType, ImportedLibrariesType, LoggingNamespacesType, ConnectionPoolingType and UserManagerConfigBean. I'll fix them the same way and update their comments. A null argument still throws on equals(), so I won't claim to cover that case. Tests should cover four cases: removing from a null list, removing an absent item (list unchanged), removing a duplicated item (both gone, no trailing null) and removing a single match.